The two playback main fragments, landscape and portrait, share a base fragment whose view accessors are Java-style getter methods. The subclasses are Kotlin, so every override is a bulky get…() method, and call sites read as getTitleBar().setTitle(...) rather than as plain property access. The two subclasses also disagree on names for the same slots: the date container and the sliding tab indicator are each called something different in landscape and in portrait. I want one consistent, idiomatic Kotlin contract for these views and for the debug-mode check, with no change in on-screen behaviour.

Right now the landscape fragment overrides a row of getter methods: getOperationLayout, getFrameContainer, getScrollView, getScrollShadow, the cloud and SD card tab buttons and indicators, getTabBarLayout, getTitleBar and getSlideIndicator. Each one does a fresh requireView().findViewById lookup. Its body then calls these getters and isDebugMode() as methods. The portrait fragment fills the same slots from synthetic view references, but it uses getPlaceholderForTimeBarLayout and getSelectBackgroundView for slots the landscape side calls frame container and slide indicator. Its content-view hook is onCreateContentView.

The base contract is moving to abstract Kotlin properties, and isDebugMode becomes a property too. That means both subclasses have to switch from overriding functions to overriding vals, and every call site has to drop the parentheses. In this landscape fragment the call sites are:
- the debug-mode branch that adds PlaybackCalendarFragment into frameContainer.id
- the title and tab-bar visibility logic
- goBack

Portrait changes alongside. It adopts frameContainer and slideIndicator in place of its old names, uses frameContainer.id where it adds the calendar fragment, and renames its content hook to createContentView.

I'm overriding each one as a val with a custom get() rather than a val initialised once or by lazy. A fragment's view can be destroyed and recreated while the fragment instance lives on. A cached reference would then point at a detached view. Keeping the getter computed means each access does the same findViewById as today, so behaviour is unchanged. It also keeps the current edge case: accessing these before the view exists or after it is destroyed still throws from requireView, just as the getter functions did. I also keep the explicit generic arguments, such as findViewById<RelativeLayout> for the tab containers, because the declared property type is the wider View.

The landscape fragment also has a method documented as returning only the cloud segment bar container despite its name. It is not part of this rename, so I leave it as a function. Renaming it is a separate concern that would touch its callers.

There are other things I still need to check:
- Java callers of the base class. A Kotlin val named frameContainer still compiles to getFrameContainer(), and a Boolean property isDebugMode compiles to isDebugMode(), so Java code using those names keeps working. Anything that called getPlaceholderForTimeBarLayout, getSelectBackgroundView or onCreateContentView by name would break, though.
- Any other subclasses of TabPlaybackMainBaseFragment, which would need the same conversion.
- Whether the base class reads these properties during construction, which would hit requireView too early. This probably doesn't happen, since the old getters had the same constraint, but it is worth confirming.

For verification, the observable behaviour should be pinned down in landscape:
- In debug mode with cloud video, the title text is empty and the tab bar is visible.
- Otherwise, the tab bar is gone, the camera name view is visible, and the title shows the camera's display name.
- In debug mode, the calendar fragment lands in the select-date container.
- In debug mode, goBack delegates to the activity's back press.

In portrait, the calendar fragment should still be placed in select_date_layout, and the slide indicator animation should still move view_sele_bg. A simple instrumentation or Robolectric test over both orientations covering these would catch a mis-wired property.